The small card size of 45 by 69 is written as bare numbers throughout the card drawing code. It appears in the flip animation, the grow-up lift effect and the touch hit box. The desk layout repeats the same numbers to centre the remaining-card pile and to align the left score panel with the bottom of the top card row. Nothing ties these copies together. Resizing the small card art, or just reading the code, means hunting down every 45 and 69 and guessing which ones mean the card size. The size should be defined in one named place, and nothing on screen should change.

Right now every place that needs the small card's footprint types 45 for width and 69 for height. In the turning branches of the draw method, the shadow rectangle is offset by up to 10 and 15 and grows by up to 2 and 9 in proportion to mTurnTheta/180. The card rectangle uses the same growth without the offset, and both are scaled by GameEngine.mRate. The grow-up branch does the same with mGrowUpFrame/20. The touch check accepts ACTION_DOWN inside x to x+45 and y to y+69. The desk code centres the remaining pile with getScreenSize(45) and getScreenSize(69), and it positions the score panel and its numbers relative to mPtSkin[0][0].y plus getScreenSize(69 minus the panel height plus an offset).

These numbers all mean one thing, the small card's size. But 45 and 69 also show up as sprite-sheet steps, as in src.set(90, 828, 135, 897), so a plain search-and-replace is risky. I'll add two constants on Card, SMALL_CARD_WIDTH and SMALL_CARD_HEIGHT. They'll be public static final ints so the desk can use them as Card.SMALL_CARD_WIDTH and Card.SMALL_CARD_HEIGHT. Making them ints matters. The desk passes them straight into getScreenSize and subtracts mBmpScoreInfo.getHeight() from the height, which is probably an int context. Inside the float expressions in Card, an int constant promotes the same way the literal did, so every computed rectangle stays bit-for-bit the same.

I'm choosing not to derive the size from the loaded bitmap. The small cards come from one sheet, mBmpCardS, with a src rectangle cut out of it, so no single bitmap has the card's dimensions. A named constant is the plain fit. I'm also leaving the src coordinates for the card back, 90, 828, 135, 897, as literals. They are offsets into the sheet, and folding them into size arithmetic would mix two different ideas. The 10/15 shadow offset and the 2/9 growth are animation tuning, not card size, so they also stay as they are.

This is a pure refactor, so behaviour has to be identical. The touch test keeps its inclusive comparisons against x and y plus the constants, still without GameEngine.mRate. Whether that hit box should scale with mRate is worth a separate look, but I won't fold a behaviour change into this rename. In the desk code I only swap a literal where it means card size. The 3, 25, 33, 81, 4 and 44 offsets around the score panel are layout positions and keep their values. The height constant replaces 69 in both the panel's top and bottom edges and in each drawNumEx y coordinate tied to mPtSkin[0][0].y. The lower panel, anchored on mPtStript[1].y, has no 69 and doesn't change.

Besides those two call sites in the desk, other code may still hard-code 45 or 69 for card size, such as player hand layout or the point manager's skin positions. I'll search for those, but I'll only convert the ones that clearly mean the small card and not sheet coordinates or unrelated spacing. Anything I'm unsure of stays as it is for now.

A test should pin down that nothing moved. For a few values of mTurnTheta (0, below 90, above 90, 180) and of mGrowUpFrame (0 and 20), with mRate at 1 and at a fractional value, the shadow and card rectangles should match the old formulas exactly. The hit test should accept the corners x, y and x+45, y+69 and reject one pixel beyond them. It should also confirm that the constants equal 45 and 69, so the pile centring and score-panel alignment stay where they were.